Request codes are bare integer literals scattered across the factory classes, such as 6001 and 6056 in the file factory and 6057 in the store factory. Each number appears once where the request is posted and again in the onHttpSuccess switch, and nothing ties the two together. That makes the codes hard to read, easy to mistype, and easy to collide across factories. The codes should be named in one shared place and referenced by name in every factory.

Right now the file factory posts the upload with request code 6001 and the app version check with 6056. Its onHttpSuccess switches on those same literals. The 6001 case parses the uploaded image path and the 6056 case hands back the raw response string. If one side of a pair gets edited and the other doesn't, the response falls to the default branch with no compile error. Other factories have the same pattern, for example 6057 for store info, 6028 and 6029 for orders, and 6003, 6004 and 6041 in the user factory. So I'm fixing this everywhere, not just in one file. I'll use a single shared HttpRequestIdConstant class with one named static final int per request. A per-factory private constant would be simpler, but it wouldn't stop two factories from reusing the same number, and the codes belong to one shared callback space. An enum looks cleaner, but it won't work: the values have to stay compile-time int constants so they can still be case labels, and NorrariaHttpUtil.post takes an int.

Each constant must keep the exact value it replaces, 6001 for upload and 6056 for the version check. Any code elsewhere that still compares against the raw numbers then keeps working, though I should still grep for leftover literals. The update constant's name carries a typo, which I'll keep consistent wherever it's referenced. Comments that mention numbers, like in the store and user factories, also need rewording. A test should check that each post call and its matching switch case use the same constant, and that all the constant values stay distinct.